The bill tests use a shared helper for money screens whose name no longer fits the "jobs" naming the other test classes use. It should be renamed consistently in the bill, coupon and network-fee tests so that a new invoice test can use it too. The simulated user also leaves screens under a newly opened one running, while Android pauses and stops them. Once that is made faithful, the check that the chosen coupon appears on the bill must still pass reliably instead of depending on when the screen happens to refresh.

BillJobsTest builds a MoneyScreens in setUp and takes its server and user from it. It statically imports MoneyScreens.text and calls MoneyScreens.opened to read the intent a screen fired, for the receipt preview and the emergency-contact screen. The helper is becoming MoneyJobs, and the coupon and network-fee tests, along with the new invoice test, refer to it by that name. So every reference here has to move as well: the import, the field type, the constructor call and both opened calls. Nothing about what they do changes, only the class name.

The harder part is the coupon step. After the user comes back from the coupon picker with back_iv, the test waits until amount_total_tv reads ¥3100.00. It then asserts at once that the joined texts of llDiscountCoupon contain 新人租房券|-¥100. This works today because User keeps every screen resumed. With User now pausing and stopping the screen below when next opens one, and bringing the top back through onRestart, onStart and onResume when a finished screen is popped, the pay screen probably does some refresh on its return. The total and the coupon row may then settle at different moments, so seeing the right total no longer means the coupon row is already filled in.

I could add more fixed looper idling, or drop the coupon check. Neither is good: idling a set number of times is fragile, and the coupon line is the thing the step exists to prove. HomeServer.waitUntil already handles this for the total, so I use it for the coupon text as well, under its own description. If the text never shows, the failure then names that condition. I keep the total check before it so the order stays the same: the amount first, then the line that explains it.

Other uses of User.top(), User.next and back in this class should behave as before, since top still resumes the screen left on top, but the emergency-contact step is worth a look: it asserts the list is not finishing after the dialog opens a screen, and opened reads the started intent without pushing it. What the test should pin down is that, after the picker closes, the bill both totals ¥3100.00 and lists the new-tenant coupon at -¥100, whatever order the screen updates them in.